In the refresh-delay setup of MainActivity, a local variable is named `delay` even though it holds an index read from the "tempo_prefs_num_img" preference, not a delay. Next to `refreshDelay` this is confusing. The name should say what the value actually is.

The code reads the "tempo_prefs_num_img" preference, with a default of 1, into an int called `delay`. It then uses it to index the string array `tempo_refresh_nostro_secondi`, parses that entry as seconds, and multiplies by 1000 to get `refreshDelay` in milliseconds. The comment above already says the preference is an index into an array of seconds. The name `delay` suggests a duration, though, and sits right beside `refreshDelay`, which really is one. I rename the local to `delayIndex` and update its single use in the array subscript.

This is a pure rename, so behaviour stays the same. The default index, the parsing, the multiplication, and the catch that logs through `SharedUtils.logError` and leaves `refreshDelay` at its previous value are all untouched. I also leave the preference key alone, because renaming it would probably break values users already have stored. A new test isn't needed. If one exists, it should still show that index 1 maps to the seconds in that array entry times 1000.